Opening a paper catalog from the phone and tablet root event handlers repeats the same try/catch and "can't load PDF" toast at four call sites. If one copy drifts or a new caller forgets it, an unreadable archive could surface differently. Each of these entry points should handle a failed open the same way: the user is told the catalog can't be loaded and nothing opens.

Today PaperCatalogUtil.openPaperCatalog(info, book) opens the archive and stores it as the current PDF. If opening fails it throws and stores nothing for the new catalog id. In WHRootEventHandler (two places) and WHTabletRootEventHandler (two places), each caller wraps the call in try/catch on RuntimeException, shows Toast pdf_load_error with LENGTH_LONG, and returns true so the intent is never pushed. That block is copied four times, and the Toast and R imports twice. I'll add an overload in PaperCatalogUtil that takes a Context, does the catch and the toast, and returns whether the catalog is open. Each caller then reduces to "if not opened, return true". I keep the throwing version because its contract of storing nothing on failure is still useful. I'm not swallowing the failure inside it, because the callers need a signal to stop navigating.

The handlers drop their Toast and R imports, and the util picks them up. In the tablet path goHome(true) still runs before the open attempt, so a failure leaves the user on home, same as before. A test should check that a failing open returns false, shows pdf_load_error, and leaves the current PDF unchanged, and that a successful open returns true.